When a purchase flow returns, the handler reads the response code from the returned intent twice, each time with a bare 0 as the fallback. This is hard to follow and the two reads could drift apart. The code should be read once, with the fallback meaning clear, and behaviour unchanged.

Right now, after taking the pending listener, the handler branches on resultCode. If resultCode is RESULT_OK, it checks whether data is null or whether the "RESPONSE_CODE" extra differs from BILLING_RESPONSE_RESULT_OK. Building the failure result then repeats the whole null check and the getIntExtra call, again with 0 as the default. That literal 0 hides what a missing extra is meant to mean: the code treats it as success. I'll work out the value once, before the branches. A null intent gives IABHELPER_BAD_RESPONSE. Otherwise I read the extra with BILLING_RESPONSE_RESULT_OK as the default. Both the comparison and the reported result then use that one value.

The cancelled branch still runs first and doesn't use the value. Reading it early is harmless because the null case is handled inside the expression. The null case also can't reach the signature branch, since IABHELPER_BAD_RESPONSE should differ from OK. That is worth confirming. Behaviour stays identical only if BILLING_RESPONSE_RESULT_OK is 0, which is probably true, but I'll check the constant. Tests should cover a null intent, a missing extra, an explicit error code reported unchanged, and a non-OK resultCode giving the user-cancelled result.